Our list adapters fill their rows through view-holder calls named only `a` and `b`. Each name does several unrelated jobs depending on its arguments: setting text, setting visibility, setting a text colour, registering a child click, or fetching a view. Reading a bind method means working out from the argument types what each call does, and a wrong argument quietly turns into a different operation. I'd like the text, text-colour, child-click and view-lookup calls in these adapters to use names that say what they do. Rows must look and behave exactly as they do now.

Right now the staff-centre row binding is a chain of holder calls where the meaning comes only from the arguments. From how the calls are used, `a(id, String)` fills a TextView, `a(id, boolean)` probably toggles visibility, and `a(id)` registers a child click on the call-time view (its comment says so). `b(id, int)` sets the phone number's colour to `Color.BLUE`, and `b(id)` returns a view that is cast to `ImageView` for Glide. With five meanings spread over two letters, overload resolution decides which one runs. Swapping a boolean for a string, or dropping an argument, still compiles and does something quite different.

I'm replacing the text, colour, click and lookup uses with the holder's descriptive methods: `setText`, `setTextColor`, `addOnClickListener` and `getView`. I'm only renaming, not wrapping the holder in a helper of our own. The holder type is shared by every `BaseQuickAdapter` subclass, so readable names there fix all the adapters in the same way. A private helper in each adapter would just add a second vocabulary. I'm leaving the `a(id, boolean)` visibility calls alone for now. That keeps this step to one kind of rename, and those calls already read fairly clearly because of the literal `true`/`false`.

I need to check the overloads carefully so nothing changes behaviour. The ternaries such as `null == customerManager.getRealName() ? "" : ...` produce a `String`. `getCallTimes() + "次"` is also a `String` concatenation, so both must reach the text-setting method, not anything that takes an int. The colour call must keep passing the int colour to the text-colour setter. The casts to `ImageView` stay in place for the avatar and the one- and two-tag mark images, since the lookup probably returns a plain `View`. The null-sex fallback to the female placeholder and the tag-count branches stay as they are.

The same rename applies to the other adapters that bind `CustomerManager` or `Student` rows: CustomerCenterAdapter, PotentialUserForZsbAdapter and StudentManagerAdapter. Their `setVisibility(View.INVISIBLE)` calls, role-based phone colouring and apply-button labels should keep their exact logic. I still need to search the whole project for any remaining one-letter text, colour, click or lookup calls on a `BaseViewHolder`, so the two styles aren't mixed.

A test should bind a sample `CustomerManager` and check several things. The name, office, phone and address texts must match, with empty strings for nulls, and the call-time text must read the count followed by "次". The phone text must be blue. A click on `tv_item_calltime` must reach the adapter's child-click listener. The avatar and mark images must load into the right `ImageView`s for zero, one and two tags.